The activity's fields for the Arabic text size and line spacing are named startSize and startSpace. That suggests they hold initial values. In fact they hold the user's current display preferences. Give them names that say what they are, so readers of the list adapter and the activity are not misled.

Persian_Fadak reads the USER_SELECTED_SIZE and USER_SELECTED_SPACE preferences, stored as strings with defaults "20" and "10". It parses them with Float.parseFloat into startSize and startSpace. FadakListAdapter then reads those fields on every row to call setTextSize and setLineSpacing on the Arabic text view. The "start" prefix implies a starting value that later changes, but the fields are just the size and spacing in effect. I rename them to textSize and lineSpacing, matching the TextView setters they feed.

This is a pure rename, so behaviour must stay identical. The same preference keys, defaults and parsing remain, including the NumberFormatException on a non-numeric stored value. The preference keys themselves stay untouched, because renaming them would lose users' saved settings. Both the declarations and the assignments in the activity change, along with the adapter's reads. I still need to search the project for any other reference to the old names, for example a settings screen, so it still compiles. No new test is needed beyond confirming rows render with the stored size and spacing as before.